The cities lookup for a state returns every city in the cache instead of only that state's cities, so city pickers list the wrong options. Separately, deleting a producer on the server leaves the deleted producer in the local database, so it still appears in the app. Both should be fixed.

In the cities function that takes a stateId, the cache-miss branch starts a thread with getCitiesTask(activity, onComplete). It hands back whatever the task loads and never looks at stateId. I'll wrap the callback so it keeps the success flag and filters the data on stateId == stateId. If the data is null it should still pass null through. I'm filtering at the callback rather than inside getCitiesTask because other callers probably rely on that task returning the full list. The branch that returns early above this one probably already filters, but I still need to check that.

For deleting a producer, deleteProducerOnNext currently gets no producerId. Because of that, DeleteProducerSuccess has no way to remove the producer's Realm row. So I'll pass producerId into it, and the success handler will call SyncManager deleteFromRealm for ProducerData by id. Tests should check two things: a city request returns only the matching state's cities, and a successful delete makes the producer disappear from the local data.